The gradient-painting code in the color viewer uses a local variable called `buffer` for what is really the divisor that maps a pixel column to the 0..1 range of hue or lightness. The name misleads anyone reading the code. Rename it so it says what it holds, with rendering left exactly as it is.

In ColorViewer, two loops paint a one-pixel-wide vertical line per column. One loop paints a hue strip, the other a lightness strip for the given hue and saturation. Each sets a float `buffer` to `width - 1` and divides the column offset `off` by it, so column 0 gets 0.0 and the last column gets exactly 1.0, as the existing comment explains. Nothing is buffered, so the name hides the intent. I rename it to `max` in both blocks, since it is the largest offset and the divisor that normalizes. The float type and the `width - 1` value stay as they are, so the float division and the output do not change.

SLViewer has the same problem in its rows. There `buffer` holds the per-row lightness, `1.0f - i / 90.0f`, so it becomes `lightness` there. Behavior stays identical, so no new test is needed. At most, a rendering check should still see pure red or black at column 0 and the end values at the last column.